The weather city database helper fails to open its database on newer Android versions, probably because it asks for a world-readable "databases" directory, a mode the platform now rejects. Both places that open the weather_city.db file should work on current devices, keeping the same file location so existing city data is still found.

Both open paths in WeatherCityDbHelper build the location by calling mContext.getDir("databases", Context.MODE_WORLD_READABLE), append "weather_city.db" and open it with OPEN_READWRITE. That mode is deprecated, and on recent Android releases getDir probably throws when it is passed, so the database never opens. Data appears to be served through SimpleWeatherProvider rather than read directly from the file by other apps. Opening it up is therefore probably unnecessary, though I still need to check that no other component or app reads the file by path.

The smallest fix is to pass Context.MODE_PRIVATE in both spots. Because the directory name and file name stay the same, the resolved path does not change and existing databases keep working. I could move to getDatabasePath or an SQLiteOpenHelper, but that changes the location and would strand existing data. A test should pin down that both open routines resolve the same path as before and succeed on a recent API level without throwing.